In the upload step that sends picked images and emits their keys, the StringBuffer that collects the uploaded keys is called `sb`, so its purpose is unclear. It should be renamed to say what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names.

`UploadFilesStep2.apply` uploads each file through an `UploadManager` and counts finished callbacks. It appends each successful key plus a comma to a buffer named `sb`. When the last callback arrives, it emits the buffer minus its trailing comma, or errors with `info.error` if nothing succeeded. The name `sb` says nothing about the contents. Other classes in the same cleanup are getting similar renames, such as `s` to `amount`. I'll call this one `uploadedKeys`.

I'm only renaming. I'm not changing the StringBuffer type, the `finished` counter, or the `finished == files.size` check, though the shared counter across callbacks may deserve a separate look later. Because the variable is local, nothing outside the method is affected. A test would confirm that the output is unchanged: all successes give comma-joined keys, partial success gives only the OK keys, and no successes gives an error.